The update-check path in MainActivity builds its asynchronous result on an in-house task package: a task class, a task source, and a main-thread executor holder. That package duplicates what the Google Play services Tasks library already offers. The update request and its listeners should use the Play services task types instead. This keeps the code consistent with the rest of the Play stack and removes a parallel abstraction. Behaviour must not change: failure when there is no connector, success delivery, and main-thread callbacks.

Right now the request-update-info code declares an UpdateTask. When there is no ServiceConnector it creates one directly and fails it with InstallException(-9). Otherwise it makes a TaskSource and passes it to two UpdateRunnables: the info request and the connect step, which is posted on the connector's handler. It then reads the task from source.task. The listener is registered with TaskThreads.MAIN as its CallbackExecutor, and the queue is flushed after each add.

I'm replacing those three imports with TaskCompletionSource, TaskExecutors and Task from com.google.android.gms.tasks. The call sites follow the library's shape. The task comes from source.getTask() instead of a field, and the executor becomes TaskExecutors.MAIN_THREAD. I'm keeping the surrounding logic as it is: the early -9 failure, the shared source for the connect and info steps, and the listener entry plus flush. Only the types change, not the flow.

Some things still need a look. The code constructs Task directly, calls setError on it, and reaches into task.listeners, expecting a ListenerQueue. The assignment also expects TaskExecutors.MAIN_THREAD to be a CallbackExecutor. UpdateRunnable's constructors probably have to take TaskCompletionSource now. Whether all of this matches the library's public API needs checking. The task is also used as a raw type, which may call for a type parameter. A test should pin down two cases. With a null connector, the success listener must not fire and the failure must carry error code -9. With a connector, a result arriving after the connect step must reach the listener on the main thread.